When a signed-in client opens an invitation link from their own company, the app takes the code, but the Promo code screen does not show that code in its field. Separately, when the backend already has another invitation recorded for the user and a new link arrives, the "has already been used" warning should name the code from the link just opened, such as "Promo code MOON77 has already been used." It should not leave the code out or name a different one. Users need to see the code they actually hold, and to know which code was refused.

Today `ReferralEditTextView` handles the case where a promo is used but not enabled by filling the field with `referralManager.getReferralText()`. That is not the invitation code the user took from the link, so the Promo code screen does not show the code after an own-company invitation. `ReferralManager` already keeps that code and returns it from `getInvitePromoCode()`, so the view should read that instead.

The refusal message is harder. `getReferralCode()` returns the chosen code only when it is a friend's referral code, and otherwise returns "". `getLinkSource()` hands straight off to `linkHandler.checkReferralStatus()`, and that check clears the stored link. So by the time the already-used warning is built, the link's code is gone from `PromoCodeStorage`, and `getReferralCode()` probably gives "". The warning is probably built from `getReferralCode()`, but I still need to confirm where it is composed. Either way, the code from the link is lost before anyone can name it.

I could stop the check from clearing the link, but other code probably depends on the link being consumed once. Instead, `getLinkSource()` will read `PromoCodeStorage.getRefLinkCode()` into a new field just before the check. `getReferralCode()` will then fall back to that field when no friend's code is chosen. The catch is `hasReferralCode()`, which is currently defined as `!getReferralCode().isEmpty()`. If I leave that as is, any checked link would make the user look as if they hold a referral code, and everything gated on `hasReferralCode()` would change behaviour. So I'll pull the old logic into a private `getChosenReferralCode()`, base `hasReferralCode()` on it, and let only the public `getReferralCode()` use the fallback. The field starts as "", so before any link is checked the result is the same as today. I should look at whether the field must be cleared in `resetState()`. For now it holds only the code of the last link checked, which is exactly what the warning wants.

The edge cases are these. The first is a user at the own company with no invitation used: the link is taken and no warning appears. The second is a user whose backend already has another invitation recorded: the new link is refused, and the message must name the new code, not the recorded one. The third is a user who has chosen a friend's referral code: `getReferralCode()` must keep returning that code and ignore the checked link.

The test moves the own-company case out of the earlier block. That block asserted `getInvitePromoCode()` and that no "has already been used" text showed, and then moved on. The new version runs at the end, as the same user signed in at Ufa Motor after a `GroupManager` reset. It opens an invitation for that company and checks the drawer shows no "has already been used" text. It then goes through Payment methods to `PaymentOptionsActivity`, taps the Promo code button, and waits for "SUN55" on the screen. Next, the backend records another invitation for the same phone number, and a second link for that company is opened. The test pins the exact text "Promo code MOON77 has already been used." The `ReferralManager` import is no longer needed. `GroupManager` and `PaymentOptionsActivity` get imported, and the class comment is updated to describe the new coverage.